The text editor screen's code is hard to follow in several small places. The two color-string fields have names that give no hint which one holds the text color and which holds the shadow color. Seek bar callback parameters use placeholder names. A header typeface variable has a vague name. One typeface is created a second time and the result thrown away. A couple of expressions carry a needless conversion or cast. I want these cleaned up so the screen reads clearly, with no change at all to what the user sees or how the controls behave.

Right now the activity keeps two strings, colorStr and colorStr2. applyColor fills colorStr with the eight-digit hex of the chosen text color when type is 1, and colorStr2 with the shadow color's hex when type is 2. onProgressChanged reads colorStr2 for seekBar2 and falls back to the fixed "#fdab52" orange while it is still empty. Nothing in the names says that one is the text color and the other the shadow color, so you have to trace applyColor to find out. I'll rename them textColorHex and shadowColorHex. That says both what each holds and that it is a hex string without the leading "#", which fits how every use prepends "#" before Color.parseColor.

These are plain package-private fields. I'll search the project for other readers of colorStr or colorStr2 before renaming. If another class touches them, it has to change at the same time. I expect every use to be inside this activity: the seekBar2 branch, its empty check, and the two applyColor branches. The comment above the seekBar2 branch names the field, so I'll update it to match.

In onCreate the typeface is loaded into the field and then loaded again with Typeface.createFromAsset, with the result discarded. That second call only does extra asset work, so I'll drop it. A little further down, a local called mType is built for the header TextView. Renaming it headerTypeface says what it is for. I'll leave the call that creates it alone rather than reusing the field. Reusing would be a behavior-adjacent change for a cleanup pass, even though it is the same font file. The sibling contrast and brightness screen gets the same headerTypeface name, so both read the same way.

The seek bar callbacks take arg0 and arg2. I'll name them seekBar and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. Renaming a parameter in an override doesn't affect dispatch, and none of these bodies use the renamed parameters. In the alpha computation, the parentheses around seekBar.getProgress() inside the float cast add nothing. The cast still applies to the progress before the division, so the result stays fractional rather than integer-divided, and I'll remove them. In the background list handler, "btxt" + String.valueOf(position) gives the same string as "btxt" + position. The name still has to resolve through getIdentifier and still gets stored in bgDrawable by name, so nothing downstream sees a difference.

Edge cases to keep in mind: the empty-string check on the shadow hex must keep its meaning. Before any shadow color is applied, moving seekBar2 still uses the orange, and a radius of 0 still clears the layer. The %08x padding must stay as it is so that low-alpha colors like 0x0A123456 parse back correctly. I'm not touching the try/catch around applyColor.

There's no behavior to add, so tests should pin down that nothing moves. Moving seekBar1 to half its max should give alpha 0.5. Moving seekBar2 before any shadow color should use #fdab52, and after applyColor with type 2 it should use the chosen color, including one with low alpha. Applying a text color should set exactly that color on textEditor. Picking background position 3 should store "btxt3" and resolve to that drawable.